The content provider's insert, delete and update methods declare their table contract with the raw type EntityTable, so every build produces raw-type warnings. We want these methods free of raw-type warnings so real warnings stand out, with no change in behaviour.

In insert, delete and update, the local variable that holds the result of contractFor(uri) is declared as the raw EntityTable. After that, each method only calls methods on it that do not depend on the type parameter. delete uses getTableName, update checks isSoftDeletable, and insert probably does the same kind of lookups around its key columns. The raw declaration is what makes the compiler warn. Declaring each local as EntityTable<?> removes the warning without pretending to know the entity type. I prefer this to choosing a concrete type argument or adding @SuppressWarnings: the provider serves many tables, so a wildcard is the honest type, and suppressing would hide the warning rather than fix it.

One thing I still need to check is whether any call inside insert hands the contract's typed values back in. A wildcard could make such a call fail to compile, which would force a helper method that captures the type. contractFor itself probably needs to return EntityTable<?> as well, in the part of the file I am not changing here. This is purely a typing change, so the existing provider tests for insert, update and delete only need to keep passing. That includes the soft-delete path, which must still return no count.